Some files still return the Unit value through a separate alias instead of Kotlin's own Unit. In this file that alias is lang.UnitValue; elsewhere it is u1.l_2.a. The codebase should use kotlin.Unit.INSTANCE everywhere. That way the returned value is plainly the standard one, and there is a single Unit reference to keep track of.

RunActionCoroutine is a SuspendLambda that also implements ContentBlock. Its invoke(scope, continuation) calls create, casts the result back to RunActionCoroutine, and starts invokeSuspend with UnitValue.INSTANCE taken from lang.UnitValue. The class comment says the body has no suspension point. So that argument is only the initial result passed in to start the coroutine, and it should be the standard Kotlin Unit. I'm switching the import to kotlin.Unit and passing Unit.INSTANCE. Nothing else in the method changes: the create call, the cast and the call to invokeSuspend stay the same.

The same swap is needed in every other class that returns or passes the alias. That covers the coroutine classes that call j(u1.l_2.a), the action classes that return it, and the composable blocks that return UnitValue.INSTANCE. SettingsAction already declares its local as kotlin.Unit, so there only the right-hand side changes. Whether lang.UnitValue.INSTANCE is already the same object as Kotlin's Unit still needs a look. It probably is, since SettingsAction assigns it to a kotlin.Unit variable. A test should check that invoke starts the action and that its result is identical to kotlin.Unit.INSTANCE.